The name-confirmation screen in the assurance session gets its resources by raw integer IDs: the layout it inflates, its background colour, its title strings, its terms and privacy link strings and URLs, its link colour, its first-name and last-name error messages, and the logout progress message. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resource IDs are regenerated. I want every one of these lookups to name its resource symbolically. The screen should behave exactly as it does today, and it should keep working across rebuilds.

Right now `AssuranceSession` inflates its view with `inflate.inflate(2131558554, ...)` and colours the root background with `ContextCompat.getColor(requireContext(), 2131100764)`. In `setupViews` it picks one of two title strings, 2131886628 or 2131886627, depending on `missingPhoneNumber`. It then calls `TermsLinkFormatter.formatLinks` with a main text ID, three link-text IDs, three URL IDs and a link colour of 2131099773. The name validators set errors from 2131886629 and 2131886630, and `onLogoutConfirmed` shows a progress message from 2131886571. The same file already uses `com.bp.mobile.bpme.aus.R.id...` and `R.style...` fully qualified for view IDs and styles, so the symbolic form clearly works here. Only these lookups were left as bare numbers.

Generated resource IDs are not stable. Any added or removed resource can shift them, so a hard-coded integer can start resolving to a different string or colour, or to nothing. Nothing at compile time catches that. Fixing it means naming each resource. I'll import `com.bp.mobile.bpme.aus.R` and use short `R.` references for the new ones. The existing fully qualified references compile either way, so I'll leave them alone to keep the change small. I still need to confirm that no other `R` is already imported in this file, because the new import would clash with it.

The hard part is choosing the right name for each number, since I'm working from numbers and have to match them to resources. Other parts of the codebase that are being converted in the same pass help here. Elsewhere, 2131887915, 2131888323 and 2131887925 become `privacy_collection_notice_url`, `terms_conditions_url` and `privacy_statement_url`, which fits the three URLs passed to `formatLinks` in the same order as the handlers: terms, collection, statement. 2131100764 also shows up as the station finder's filter-fab tint, `R.color.station_filter_fab`. Using that colour here reads oddly for a name-confirmation background, but it is what the number resolves to. I'll keep the value as it is and not swap in a more fitting colour, since this work must not change behaviour.

The rest I map from the name-confirmation block. The layout is `fragment_name_confirmation`. The titles are `name_confirmation_title_missing_phone` and `name_confirmation_title`. The terms text is `name_confirmation_terms`, and its three link texts are `name_confirmation_terms_link`, `name_confirmation_collection_link` and `name_confirmation_statement_link`, kept in the same order as the URLs and handlers. The link colour is `name_confirmation_link`, the errors are `name_confirmation_first_name_error` and `name_confirmation_last_name_error`, and the logout message is `event_logout`. Order matters in the `formatLinks` lists, because each text, URL and handler is matched by position. Swapping two entries would compile and still send the user to the wrong document.

The other `formatLinks` arguments stay as they are: `false, false, true`, the `0`, and `1024`. Those are not resource IDs, and I'm not changing them. Other fragments that share these URL and colour IDs get the same treatment, so the whole codebase ends up with one name per resource.

A test should check that the inflated root is the name-confirmation layout and that its background matches `R.color.station_filter_fab`. It should check that the title text follows `missingPhoneNumber`, that invalid first and last names show the matching error strings, and that the three links in the terms label open the terms, collection-notice and statement URLs in that order. A build with lint enabled should also flag any leftover literal resource integers.